When the call icon is tapped, the watch lookup chain uses unclear method and scheduler names instead of the standard RxJava calls. The lookup should clearly run in the background and deliver its result on the main thread, so the click handler is readable and maintainable.

On click, `CallIcon` records the function use and creates a `WatchPopupManager`. It then fetches the watches from `StateManager.getAllWatchesAsync` through a chain of unclear calls: `Gambia(Schedulers.Ukraine())`, `Hawaii(AndroidSchedulers.Gabon())` and `Hawaii_11(...)`. Judging by the arguments and the `Action1` callback, these are probably meant to be `subscribeOn` with the io scheduler, `observeOn` with the main-thread scheduler, and `subscribe`. I will write them out with those standard names and leave the callback body alone, including the rule that an empty watch list shows nothing.

I cannot do a blind rename. Elsewhere `Hawaii` also stands for `compose`, and `Gabon` can mean `timer` or `subscribe`, so each call has to be mapped from its context. Other classes such as `WatchChoiceController` need the same cleanup. A test should check that the callback runs on the main thread and that a click with no watches has no further effect.